The mod's magic machines (the ritual engine, the spirit and imbuement factories, the enchanting apparatus processor) are plain vanilla blocks with simple block items. They don't behave like real Mekanism machines, so they can't take part in Mekanism's block-type and tile machinery. They should be registered as proper Mekanism machine blocks with their items, so they fit in with the rest of Mekanism.

Right now NativeMachineBlock extends vanilla Block and takes Properties. Its static register helper needs both a NeoForge DeferredRegister.Blocks and a DeferredRegister.Items. It creates the block with strength 3.5 and calls registerSimpleBlockItem, so each registry class keeps two registers and has to register both on the event bus. The Javadoc promises block items that keep a saved inventory, but a plain Block gives none of that. I'll make the block a BlockTile<BlockType> built from a BlockType and keep the 3.5 strength. Registration moves to Mekanism's BlockDeferredRegister, which hands back a BlockRegistryObject pairing the block with a BlockItem via BlockItem::new.

With one register covering both blocks and items, NativeMekanismRegistries and ArsNouveauRegistries drop their ITEMS fields and only register BLOCKS. Each call site passes a fresh BlockType. Those are empty for now, so any tile entity, GUI or description wiring on them still needs a look. The MagicLang entries probably feed descriptions later. A test should check that every tier's factory and each single machine still registers under its old name and that its item places the block.